The catalog home screen has no continue-listening row. Signed-in users cannot resume the courses they were partway through, and they cannot see their saved courses queued after those. Add that row, built from listening history, most recent first, and show course progress.

Today TrackInfo carries position, id, index and offset, plus a private HistoryLesson and a transient length. It has nothing the row can read as progress or as the course an entry stands for. The row's collector will probably want a uniform way to read each entry, so I'm giving TrackInfo a status getter that returns index and a reference() that builds a Course from id and the lesson's body as the title. I'm adding these as members on TrackInfo itself rather than duplicating the field mapping in the collector. I'm also adding label and detail with empty defaults, so a TrackOverride can supply the row's own texts. Keeping the defaults, and placing the new fields after offset, means existing constructor calls and serialized history still work.

The view model changes too. It gets a history load, a filter that keeps only entries with a nonzero position, newest-first ordering, and saved courses that fall back to an empty list on ApiException. A test should pin down that status equals index, and that reference() carries id and the lesson body as the title. It should also check that entries with position 0 are dropped and that the order is reversed.